The helper in CamerasSetting that finds a camera control's line in the detectable-camera vector uses a long hand-written search loop. It should be reduced to a short, obviously correct lookup that still returns -1 when nothing matches, so it is easier to read and maintain.

Today getLineIndexFromCameraControl walks detectableVector by index, casts each element to String, skips null entries, and stops at the first one that equals cameraControl. When the loop runs off the end, including for an empty vector, it returns -1. That is exactly what Vector.indexOf offers for a non-null string: the first matching position, or -1. So I can drop the loop, the temporaries and the bounds check and return detectableVector.indexOf(cameraControl), keeping a one-line comment about the -1 case. Since the elements are strings, calling equals on the argument instead of on the element gives the same answer.

One edge case differs. With a null cameraControl the old loop never matches, because null entries are skipped and equals(null) is false, so it returns -1. indexOf(null) instead returns the position of the first null entry. I still need to check whether any caller can pass null, or whether the vector can hold nulls, and guard for that if so. A non-String element would also no longer throw a ClassCastException. A test should pin down four cases: a match at the first index, a match at a later index, -1 for no match, and -1 for an empty vector.